The video screen never frees the audio players it creates. One plays the shutter sound, and the seek bar lazily creates another that plays the "center" sound. Both stay allocated after the activity is gone, so every visit to the screen can leave native media resources behind. The screen should release its sound players when it is destroyed.

Right now the seek bar listener is an anonymous SeekBar.OnSeekBarChangeListener. It keeps its own private MediaPlayer field named player. Its playSound() creates that player from R.raw.center on first use and plays it through ViewUtil.playSound when it is not already playing. Nothing ever calls release() on it. Because the field lives inside the anonymous listener, the activity cannot reach it to clean up. The activity already keeps shutterSound as a field, but I don't see a release for that one either.

I'll move the center player up to an activity field, centerSound, next to shutterSound. playSound() keeps the same lazy create-then-play logic, just on the new field. Then I'll add an onDestroy override that calls super and releases each player only if it is non-null. The null check matters because either sound may never have been played, so its player was never created.

I'm releasing in onDestroy and not in onStop because the activity can come back from onStop. A player released there would then be released but still non-null, and the lazy null check would not recreate it. This is lifecycle cleanup that is hard to assert in a test, so I'm not planning a dedicated one.